Sorting by name or by created date in the home file list, the recent list and the favourite list goes through an unclearly named helper whose untyped result has to be cast to a number at each call. The three screens should share one plain, typed ordering for each.

Today the sort code in FileListFragment builds a comparator from the chosen option. Option 1 compares `length` directly. Option 2 wraps `NameSortOrder.INSTANCE.i(a, b)` in a lambda that casts the result to `Number` and takes `intValue()`. Every other value does the same with `DateSortOrder`. The list is then sorted with `comparator.reversed()` when `topDown` is set. RecentFragment and FavouriteFragment repeat the same three branches against `FileListFragment.NameSortOrder` and `DateSortOrder`. So the opaque call and the cast are copied in three places, and a non-numeric result would only fail at runtime.

I want one real Comparator class for the name order and one for the date order, shared by all three fragments. I prefer that over keeping the lambdas around the `INSTANCE` helpers, because the cast and the odd `i` call disappear. `reversed()` keeps working because they are ordinary comparators, and the size branch stays as it is. While I'm here, the `overlayView` field looks unused, so I'll drop it after checking that nothing still references it.

Tests should pin down name and date order in each list, in both directions, so all three screens agree.